The audio activity keeps a field called lastBadHtml and a helper called isNewHtml. Neither deals with HTML. The field holds a stream uri that is compared against the uri of a live-stream item, and the helper returns true when a uri is non-null and differs from that stored value. The names mislead anyone reading the track-info code. They also differ from the sibling audio activities, where the same helper is already, or is becoming, isNotLastBadUrl. The naming should describe what the code does and match across these activities. Behaviour must stay exactly the same, and that includes the saved-state key.

The class today holds a volatile String lastBadHtml. It is restored in onCreate from the "LastBad7Html" bundle key and written back to that key in onSaveInstanceState. The only other place that reads it is isNewHtml(String url), which returns url != null && !url.equals(lastBadHtml). That helper gates the DIALOG_GETTING_TRACK_INFO path: a live stream goes to the HTTP metadata fetch only when its uri passes the check. Otherwise the item is shown with empty stats. A second call sits in a runnable after showDialog(DIALOG_TRACK_INFO), and its result is thrown away. The value is a uri and never HTML, so both names are wrong. The Javadoc and the comment above the track-info dialog repeat the wrong wording.

My plan is a pure rename. The field becomes lastBadUrl and the helper becomes isNotLastBadUrl. The Javadoc and the dialog comment change to say lastBadUrl. I am choosing isNotLastBadUrl and not a name like isNewUrl because Audio560402 and Audio624193 already use isNotLastBadUrl. Audio624207 and Audio544809 are moving to it as well, so one name spans the whole family. I am leaving the "LastBad7Html" key string alone on purpose. A Bundle saved under the old key has to be read back under the same key, and the comment next to the restore code says the keys must match onSaveInstanceState. Renaming the key would gain nothing and would put a mismatch at risk. The field stays volatile, and the Javadoc still explains why: metadata tasks may read or write it off the main thread.

A few edge cases need checking. The null-uri case must still return false. The discarded call in the runnable stays as it is, because removing it is outside the scope of a rename. Before I finish, I still need to search the project for every remaining use of lastBadHtml and isNewHtml in this class, including anonymous or inner listeners, and update them. Any such listener probably writes the field when a fetch fails. A missed reference would stop compilation, so the build itself should catch it. I will also check that the other audio activities, including any I have not touched yet, end up with the same names.

No behaviour changes, so tests only need to confirm that behaviour is preserved. One test should check that a null uri and a uri equal to lastBadUrl both skip the HTTP fetch, while a different uri triggers it. Another should check that lastBadUrl survives a save-and-restore round trip through the "LastBad7Html" key.